The dimmed backdrop behind the pause and game-over menus in the game scene is positioned and scaled with literal numbers that restate the camera size. If the camera dimensions ever differ from those numbers, the backdrop will no longer cover the play area, and the two menus hold separate copies of the same values that can drift apart. The backdrop should always fill the camera, taking its size from the one place the project defines it. While in this code, the timer text updates also build their string in a needlessly roundabout way and should be simplified without changing what is displayed.

Right now `showGameOverMenu` and the pause-menu method both centre `menuBKSprite` at 600/2, 1000/2 and scale it to 600 and 1000 units by dividing by the sprite's own width and height. Those figures are a hand copy of the camera size. The project already exposes the camera dimensions as `ResourcesManager.CAMERA_WIDTH` and `CAMERA_HEIGHT`, and the main menu's ad board width is moving to the same constant in this pass. So I'll derive the backdrop's centre and scale from those constants in both menus. That way a change to the camera carries through automatically. A shared helper is an option, but the two call sites are tiny and sit next to each other, so I'll keep them inline and matching.

The scale divides by `getWidth()` and `getHeight()`, which return floats, so the ratio stays a float whatever type the constants are. The centre uses `/2`, which may truncate by half a unit if the constants are odd integers. The old literals behaved the same way, so this adds no new risk. The comment above the pause-menu code still talks about a centre at (300, 500) and a 600 by 1000 stretch. Once the values come from the constants, that comment needs checking against what `ResourcesManager` actually defines. The main menu still positions the ad board at a literal 300 on x, which probably deserves the same treatment later, but that is outside this file.

The timer changes are purely cosmetic. `"" + String.valueOf(mTime)` already yields a String, so the empty-string prefix does nothing. Dropping it in the countdown path and in the add-time timer callback leaves the rendered text unchanged. A test, or a quick manual check, should confirm that the pause and game-over backdrops span the full camera, edge to edge and centred, and that the countdown text still shows the same numbers down to "0".